The favourites carousel presenter has to keep compiling and behaving the same after the shared time-selector callback interface changes its method names. Its time-selected and cancelled handlers should follow the new contract, so that favourites time selection still fires analytics and triggers searches.

FavouritesCarouselItemPresenter implements a time-selector listener through two overrides. onTimeSelected takes a JourneyDirection, a JourneyTimeSpec and a nullable Instant, tracks FAVOURITES_TIME_SELECTOR_DONE_CLICKED and carries on from there. onTimeSelectorCancelled has an empty body. The listener interface is probably being reshaped elsewhere so that the completion callback becomes returnResult and the cancel callback becomes onTimeSelectionCancelled. Once that happens, these overrides no longer match anything and the class fails to compile.

My plan is to rename both overrides and keep their signatures and bodies exactly as they are, so the analytics event and the empty cancel handling stay the same. I will not keep the old names as extra methods that delegate to the new ones, because that would only leave dead code behind. I still need to check other implementers and callers of the interface, and any test that invokes these handlers by name. A test should confirm that calling returnResult still tracks the done-clicked event.